Across the UI code, view visibility is set with bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named View constants so the code explains itself.

In DraneRenFragment, the callback that handles the loaded set first hides the skeleton with View.GONE. It then sets the empty view's visibility to the literal 8 when the set has items and to 0 when it is empty. Because of those literals, a comment has to explain that 8 is GONE and 0 is VISIBLE. I'll switch both to View.GONE and View.VISIBLE. That makes the note redundant, so I'll cut the comment down to its point about behaviour: the empty view shows only for an empty set.

The constants have the same values, so runtime behaviour does not change. The condition set.size() > 0 stays as it is. I'm choosing constants over a helper such as a boolean-to-visibility function, because the if/else branches are already clear. The same cleanup is going into the other view holders and fragments at the same time, and those files also drop the comments that explained the numbers.

A test only needs to confirm that an empty set shows the empty view and a non-empty set hides it.